When a result's action is renamed during conversion, its fulfillment fields are not renamed, even though a fulfillment mapping exists for that source intent. The mapping is looked up under the converted action and not the platform's own. Fulfillment fields should be renamed whenever the source action has a mapping.

Right now `convert` builds the new `SpeechIntent` first and then asks `platformMapper.get(speechIntent.getAction())` for the fulfillment mapping. That uses the converted action, for example "play_music". The mapping is probably filed under the platform's original action name, for example "music.play", even though the comment says it is looked up by the converted action. So whenever the action is renamed, the lookup misses and the fulfillment list passes through untouched. It only works by accident when the action is unchanged. The fix is to key the lookup on `origin.getIntent().getAction()` and to correct the comment to match. I still need to check how MapParser keys these entries before I rely on that.

Edge cases: when nothing matches, the list still passes through unchanged, as before. The empty action that converts to "default" should also be looked up by its original key. A test should convert an alpha "music.play" result whose fulfillment carries source-named fields and assert that they come out renamed.